The composable lambdas downcast the `Composer` they receive to the concrete `ComposerImpl` before calling `changed`, `changedInt`, `skipping`, `skipToGroupEnd` or `startReplaceGroup`. This ties them to one implementation, and they fail if a different composer is passed in. They should work against the `Composer` interface alone, so any conforming composer works.

In `RecipientListItemLambda`, the parameter is cast to `ComposerImpl` each time the code needs to record whether `scope` or `index` changed, check `skipping`, skip to the group end, or open the replace group for the list item. The same pattern appears in other lambdas, such as `CardTextLambda`, `ComposableScaffoldLambda`, `OtpResendButtonContent`, `TabIndicatorLambda` and `IconComposableLambda`. None of these calls need anything beyond the `Composer` contract. The concrete casts only bind the code to one implementation, and they would throw a cast failure with any other composer, such as a test or wrapping composer.

The fix is to cast to `Composer`, or really just use the parameter as it is. The dirty-mask logic stays the same: the 6 and 0x30 masks, the 4/2 and 32/16 encodings, and the `0x93 == 146` skip test. I'm keeping the local name `composerImpl` to limit churn, even though it no longer fits. Other calls made through these casts, such as `compoundKeyHash`, `currentCompositionLocalMap`, `currentLocalMap`, `currentLocals`, `consume`, `startReplaceableGroup`, `endGroup` and `end`, still need a check that they exist on the interface. A test should drive these lambdas through a non-`ComposerImpl` composer. It should confirm that skipping happens when nothing changed and that groups stay balanced.